The binding class for the fragment_manual_entry layout has an unclear numbered name, ImeiEntryBinding3. ManualEntryFragment has to import it under an alias to read sensibly. The binding types should carry names that match their layouts, so readers can tell which layout each fragment binds to.

Right now ManualEntryFragment imports app.databinding.ImeiEntryBinding3 under the alias ImeiEntryBinding and declares mBinding with that type. The abstract class's own doc says it binds fragment_manual_entry, and its inflate and bind methods use R.layout.fragment_manual_entry. The alias therefore hides which layout the fragment really uses, and it reuses the name ImeiEntryBinding, which another binding class already extends. I'm renaming the abstract class to FragmentManualEntryBinding, which follows the layout name.

In the fragment I can then drop the alias and import FragmentManualEntryBinding directly, and mBinding's type changes to match. ManualImeiEntryBinding has to extend the new name. The constructor and static inflate/bind signatures get renamed along with the class. The secondary-user Impl, ImeiEntryBinding2, is being renamed in the same spirit. Other references to ImeiEntryBinding3 across the project still need a search. A build plus inflating the fragment is the real check that binding and inflation still resolve to the right layout.